One test in SpeechTest walks through the deck's TTS screen inline to pick Amazon Polly's "Female - Joanna" voice for side 2, then backs out to the card list. The class already has a shared helper that does this same walk. Keeping two copies means a change to the screen's flow or labels has to be fixed in both. The test should use the shared flow, with unchanged assertions.

Right now the test opens TtsActivity through AppHelper.getInstance().openActivityWithArgs with "Main", the deck, 0 and null. It then settles, taps at (0, 1), taps "Amazon Polly", "English (US)" and "Female - Joanna", and later presses back three times before checking the "Download Sound" and "Delete Existing TTS Files" states. The static pollyOnSide2(deck) in the same class starts with the same open, settle and tapAt(0, 1). Its doc says it picks Joanna on side 2 and then returns to the card list. So I'll replace the inline steps and the back presses with one call, done before the voice-type and cloud-key assertions. The comment saying that AppSettings' "TTS" row opens the screen with this call moves into the helper, next to the call it explains.

One ordering issue needs care. Today the sample-mp3 wait and the file-exists assertion run while still on the TTS screen, and the back presses come after. With the helper, those checks run after it has already gone back. I should confirm that the helper's back presses match the three used inline, and that the sample file is still written, and polled for, once the screen is left. The test's assertions stay exactly as they are, so they pin the behaviour: voice type 90 and "P|en-US|Female" on side 2, the sample mp3 present, and the Download/Delete enablement on the card list.